When the coroutine running the live slopes refresh is cancelled, the network call's cancellation gets swallowed along with ordinary failures, so the refresh just returns quietly instead of stopping. Cancellation needs to propagate so structured concurrency works. Network errors should still keep the last shown values.

In EsquiPistasHoyDirecto the call to Red.post("api/movil/pistas", cuerpo) sits inside runCatching, then getOrNull() ?: return. The comment says this is on purpose: any network failure returns early and texto, hex and enRemonte stay on screen. The trouble is that runCatching also catches CancellationException. If the calling coroutine is cancelled mid-request, the function treats it like a network error and returns normally. The caller then can't tell it was cancelled, and that breaks cooperative cancellation.

I'll keep runCatching but add onFailure that rethrows only when the throwable is a CancellationException, and import kotlin.coroutines.cancellation.CancellationException for the check. A try/catch rewrite would work too, but this keeps the shape and the comment's intent. Every other failure still ends in getOrNull() and an early return. A test should check that cancelling during the post propagates and leaves state untouched, and that an ordinary IOException still returns silently with the previous values kept.